HomeActions still reads available and total memory through MemoryManager. The memory-clean code is being consolidated, and that class is no longer the entry point. The home screen's memory readout should read through MemoryCleaner instead, so it compiles and stays consistent with the rest of the module.

Right now the memory query in HomeActions runs on a worker thread via ThreadUtils.execute. It calls MemoryManager.getInstance(context).getAvailMemory() and getTotalMemory(), divides each by 1024, and keeps looping on the total until it is non-zero before invoking the callback. The memory-clean package is being reorganised, and the singleton in com.nordelor.clean.function.memoryclean.memory.manager is now MemoryCleaner. Other files in the same effort swap entity types such as JunkItem, WhiteListItem and JunkCategory in the same way. The least risky fix is to change the import and the two call sites. I won't write a local wrapper, and I'll keep the behaviour and the retry loop as they are.

I still need to check that MemoryCleaner exposes getInstance(Context), getAvailMemory() and getTotalMemory() with the same units. If the units differ, the /1024 breaks. If getTotalMemory() could return 0 forever, the loop spins without end, as it does today. Any test should pin down that the callback receives the same KB values as before.